The allocation-dimension budget report export does not page the same way as the allocation page view. A page size given for the export limits the query's raw rows instead of report entries, so the export brings back fewer entries than asked for. The export should respect the requested page size the way the page view does.

Right now allocationReportExport hands the DTO straight to budgetDimensionService.selectAllocationReportPage with whatever pageSize it carries. Only after that does it load the months with getMonth and run toDealMonth on the result. The comment says allocationPage scales the page size by the month count and the export does not. My reading is that the query probably returns one row per month per entry. So an unscaled page size cuts the result off at a fraction of the entries the caller wanted. I still need to check this against the query.

I'll do the same thing allocationPage does, as the comment describes. I fetch monthList before running the query. When pageSize is positive, I store the original in realPageSize and multiply pageSize by monthList.size(). The positive check matters because a zero or negative page size likely means "no paging" for the export, and multiplying it would change that meaning. That branch stays as it is. Since monthList is now loaded up front, I reuse it for toDealMonth and drop the second getMonth call. A test should check that a positive page size yields that many report entries, each with all its months. It should also check that a non-positive page size exports everything unchanged.